Opening an Add dialog from the Project menu currently requires callers, including the menu handlers and the UI tests, to pass an AddDialog type constant. Code outside the dialog therefore has to know about the dialog class and its constants, and it can pass any int. I want adding a class, adding an interface and adding a method to each be a distinct, self-describing project action.

Right now Jasupremo exposes a single Project_Add(int type) that constructs an AddDialog with whatever type it receives and shows it. The three Project menu items each call it with AddDialog.ADD_CLASS_TYPE, ADD_INTERFACE_TYPE or ADD_METHOD_TYPE. ProjectMenuTest and BuildMenuTest import ui.Dialogs.AddDialog only to build lambdas that call Project_Add with those constants. The int parameter leaks a dialog detail to every caller, and nothing stops a meaningless value. An enum would still leak the dialog type. I'd rather have three no-argument methods, one per action, that keep the constant choice inside Jasupremo, matching the other Project_* actions like Project_ChangeTitle.

I'll replace Project_Add with Project_AddClass, Project_AddInterface and Project_AddMethod. Each one still builds the same AddDialog with mainFrame and this and calls showIt, so the dialogs behave the same. The menu listeners call the new methods. In the tests, the lambdas become method references and the AddDialog import goes away. I should search for any other callers of Project_Add. The existing tests that add a class, an interface and a method and then check the generated source, plus the one that compiles a generated final class, already pin down that each entry point opens the right dialog.